Several UI tests each find the open dialog or bottom sheet in their own way. MainPageJobsTest has a private helper that searches fragments and their child fragments for a showing dialog. The consult tests instead filter the activity's top-level fragments for the first or last DialogFragment. Those stream filters ignore sheets hosted by child fragments and may pick a dialog fragment that isn't showing. All the tests should find the visible sheet the same reliable way, through the shared screen helpers.

Right now MainPageJobsTest keeps a private static `sheet(FragmentManager)` helper. It walks `fm.getFragments()` and returns the first DialogFragment whose `getDialog()` is non-null. For each fragment that is not a showing dialog, it recurses into `getChildFragmentManager()` if that fragment still has a host, before moving on to the next fragment. The consult tests inline a stream filter over the activity's top-level fragments instead. ConsultRefundTest and ConsultServiceSetTest take `findFirst`, and ConsultChatMessagesTest has a `dialogOf` helper that takes the last one. None of those check that a dialog is actually showing, and none look into child fragment managers. They also call `.get()` on an Optional, so a miss fails with an unhelpful exception.

MainPageJobsTest already has the more robust search, so I'll move it into Screens as a public static `sheet` and delete the copies. That means adding the DialogFragment, Fragment and FragmentManager imports there. In MainPageJobsTest the FragmentManager import becomes unused and goes. DialogFragment, Fragment and FragmentActivity stay imported, so I should check they are still used elsewhere in the file. The consult call sites pass `((FragmentActivity) x).getSupportFragmentManager()` to `Screens.sheet`. While editing Screens I'll also shorten the fully qualified `RuntimeEnvironment` references, which assumes the import exists there.

One edge case: `sheet` returns null when nothing is showing. A test would then fail with a NullPointerException on `getDialog()`, not a NoSuchElementException. Another: ConsultChatMessagesTest used to take the last dialog fragment, and it now takes the first showing one. That is probably the same sheet whenever only one is open. The existing tests that open the duration, reason, relative-picker and recommendation sheets should still pass, which confirms the shared lookup behaves the same.